The sales-return order detail screen still reads shared session and settings values under AppState field names that AppState no longer exposes. These are the printer address, the owner flag, the group id, the current user's name, the print format, and the store name, contact and address. The screen needs to read the same values under AppState's current names. Then revoking, printing and the revoke-user label work as they did before. Permissions, request parameters and receipt contents must not change. The other order screens are being aligned the same way.

This activity pulls several values from AppState. It opens a BluetoothPrinter with the stored printer address. It lets the revoke button go straight to the confirmation dialog when the user is the owner or the bill date is today. It sends groupId with the goodsoutorderreturn revoke request and writes the current user's name into the revoke-user label on success. For the receipt, it uses printFormat to choose between the short title (printer command 4) and the long large title (commands 14 and 15). It also uses printFormat to choose whether the signature prompt fits on one line. Finally it prints the store name, contact and address in the footer. Those AppState fields are no longer available under the old names, so this screen has to read them under the names AppState uses now.

The other screens changing alongside give a consistent mapping, and I want this activity to follow it exactly. The printer address becomes wechatOpenId. The owner check becomes isLocationReady, which GoodsoutmessageActivity also uses for its not-today revoke rule. groupId becomes sessionCookie, as in every request map elsewhere. The operator or user name becomes inviteCode. The paper type or print format becomes sortMode. In the store block, the store name is shopCode, the contact is channelCode and the address is shopName. Several of these names don't obviously describe what they hold, which is unclear to me. I'd rather match the sibling activities than guess my own mapping, because a mismatch here silently sends a wrong groupId or prints the wrong header.

One point needs a look before I finish. GoodsInorderActivity prints AppState.shopName as the store title, but here shopName goes into the address line and shopCode into the title and the 店名 line. I need to confirm which field really holds the store name and which the address, so the receipt footer doesn't swap them.

The logic itself stays the same. The Bluetooth branch still runs only when BluetoothUtils.isConnected() is true. It still clears the connected state on a failed connect. The revoke condition is still an OR of the permission flag and DateFormats.isToday(billDateMillis). The print branches still compare against 1 for the title and 0 for the signature line, and those two tests are deliberately different, so I keep both comparisons as they are. The revoke date label is still set from the local clock, not from the server.

Edge cases to check include an owner revoking an older order, which must still bypass showRevokeDeniedDialog. If the printer field is empty, the connect attempt fails and the toast path runs. With sortMode 0 the signature prompt splits over two lines; with 1 it uses the large title and one-line signature. Any other value takes the short title and the one-line signature. Cash returns (billType 1) skip the signature entirely.

A test should assert that the revoke request carries the same groupId value that the other order screens send, along with goodsOutOrderReturnId. It should check that the revoke-user label shows the same identity the other screens use for the operator. It should cover the revoke permission for an owner and for a non-owner on a past date. For printing, it should capture the printed text and command sequence for sortMode 0, 1 and another value, and confirm that the title and footer contain the store name, contact and address in the right lines.